Two helper methods in the common-functions class have misleading names. The one called insert_row actually adds a missing column to a table with ALTER TABLE. GetAdminPasswordFromServer actually signs any user in against the portal and returns that user's record, not an admin password. Readers get misled. Rename both to say what they do, with no change in behaviour.

Right now insert_row(table, column, columnType) opens the database, checks whether the column is missing, and runs ALTER TABLE ... ADD COLUMN. Its own doc comment already describes adding a column, so the name fights the comment. Its error log also starts with "insert_row", which would mislead anyone reading logcat. GetAdminPasswordFromServer posts the user name and password to api/m_login.php. Its comment says it returns "0" for wrong credentials, "3" for unreachable, and otherwise the user's JSON array. Nothing about it is admin-specific. I'm renaming them to add_column and GetUserFromServer. The bodies, parameters and return values stay exactly as they are, and I'll update the log message to match the new method name.

Every caller has to move with the rename. That means the loop in the same class that feeds column arrays through with a TEXT default, the long run of column upgrades in Login, and the sign-in calls in Login, ForgetPassword and the class with checkUserOnServer. In Login I'll also change the Log.i tag to "GetUserFromServer". A compile-time check is enough to confirm nothing is left over. A quick test should pin down that adding an existing column is still a no-op.